On the GrabFood job screen, the restaurant call icon now sits with its text label inside a wrapper layout. The code toggles only the icon. When the job moves to the drop-off stage, the wrapper and its label stay on screen. The whole call action should appear and disappear together.

In the job-state handling of OnGrabFoodJobActivity, the pickup branch sets callRestaurantView to VISIBLE. The drop-off branch sets it to INVISIBLE so it keeps its space. The icon is now a child of a wrapper that also holds its word, so changing only the icon leaves that word behind. I could add a field for the wrapper or look it up by id. Instead I set the visibility on callRestaurantView's parent, mirroring the icon each time. This matches how the feedback, chat and pickup/drop-off bindings handle the same wrapper pattern, and it needs no new view reference.

The drop-off branch must use INVISIBLE for the wrapper, not GONE, so the reserved space is kept as the existing comment says. The cast assumes the parent is a View. It probably is, but the layout still needs a check. A test should put the job in each state and assert that the wrapper's visibility matches the icon's.